Request codes passed to Requestor and checked again in success() and error() are bare integers such as 87 in the challenge result submit screen. The same number has to be typed in two places per fragment, nothing says what it means, and nothing stops two screens from picking the same code. The codes should be named and defined in one shared place. The behaviour of every screen should stay the same.

In SubmitResultChallengeFragment the submit button builds the Userdetails, shows the dialog and calls new Requestor(87, SubmitResultChallengeFragment.this).submitChallengeResult(userdetails). Then success() tests requestCode == 87 before it casts the response to BattleRoyaleFollowResponse. The two 87s are linked only by convention. If one changes and the other does not, the response gets dropped without any error. Other fragments do the same with 1, 2, 10, 17, 52 and 73. I am moving all of them to named constants in a ServerCode class in the servers package, next to Requestor and ServerResponse. This one uses CHALLENGES_SUBMIT_DETAILS.

I am keeping int constants and not switching to an enum, because the ServerResponse callbacks already take an int requestCode and I don't want to change that interface everywhere. Each constant has to keep its old value, or at least stay unique and be used the same way on both the send and check side. Duplicates in ServerCode still need a look, since a clash would send one screen's response to another screen's cast. Each touched file needs the import. A test should check that the submit result still reaches the "Result submitted" toast path, and that the constants are all distinct.